The account card binding still refers to the prepaid view as `prepaidLayout`. The binding field it inherits now goes by a different name, so this class no longer lines up with its base. It should use the current name and keep the same behaviour.

Right now the binding clears the tag on `prepaidLayout` once it holds the reference. When the 0x1a dirty flags are set, it gives that view `ViewModelIsCardServiceViewGONEViewVISIBLE` and gives `cardSection` the opposite value, so exactly one of the two shows. The sibling bindings are moving from descriptive field names to generic ones (`layoutOne`, `imageOne`, `buttonOne`, `editText`, `layout`). The field this view maps to in `HomeScreenBinding` is probably `layoutFour` now, so the old reference is left dangling.

The fix is to point both uses at `layoutFour` and change nothing else. I could keep an alias under the old name, but that would make this binding the odd one out next to the others, so I'd rather rename it directly. The layout id and any other code that touched the old field still need a look. A test should check that a card-service view model hides `layoutFour` and shows `cardSection`, and that a non-card-service one does the reverse.